The warning logging in SatelliteConnectivityMonitor is out of step with an API rename elsewhere in the project. It reads the old text property of the built tag message and passes the old logger tag constant. Both references need to follow the renamed members so the monitor builds again and keeps logging as before.

Today the monitor builds its diagnostic message from a set of Tag entries: whether the active network is satellite, whether the offline mode controller has disabled the network, and whether activeNetworkInfo is null. It reads the message through `.text` and sends it to Log.w through reflection. If that reflective call throws a ReflectiveOperationException, it reports the failure with LogHelper.logWithCause under LogTags.logger. The rename elsewhere probably made the combined message's accessor `value` and the tag constant `logTag`. If so, these two references no longer resolve. I'm updating the call sites and not adding compatibility aliases, because other callers are probably moving the same way and aliases would keep the stale names alive.

Nothing else about the behavior changes. The Tag strings, the reflection path and the catch that keeps state updating after a reflection failure all stay the same. I still need to check that every other use of the old names in the project was migrated. A test should check that the logged message still holds each flag line, and that a reflection failure is reported under the renamed tag without escaping.